The signal fields on the network test screen have names that say nothing about what they hold. idleState is the ASU value, gState the dBm, pollId the level and networkState the level in words. The blocking IP lookup also has an awkward name. Rename them so readers and callers can tell what each one stores, and do not change behaviour.

NetworkTestActivity keeps four mutable fields: idleState (default 74), gState (-66), pollId (4) and networkState ("信号优"). SignalStateListener writes them. It fills in ASU and dBm from the first cell signal strength on Q and later, and otherwise works them out from the GSM ASU. It then sets the level and a word for that level. ViewRunnable reads the fields into netInfo under the keys mobAsu, mobDbm, mobLevel and mobLevelValue. Renaming the fields to match those keys makes the mapping plain, and the listener's doc comment no longer has to explain the names. The defaults stay the same. getPublicIPInfo also becomes fetchIpInfo, which is shorter and matches the other names.

Every reference has to move together: the listener's assignments and KDoc, ViewRunnable's reads, and its comments that mention the lookup by name. Other callers probably exist, for example layouts or other screens reading these fields, so I still need a project-wide search. Nothing changes at runtime, so the only check is that the build compiles and the JSON keys come out unchanged.